Notes that arrive through sync can hold a bulleted list and checklist items. In the sync format a check box is an anchor whose href is CHECKED or UNCHECKED, placed right before the text of its line. When such a note is opened in the editor, the bullets and check boxes need to show properly, and the checked state needs to be right. Saving and reopening must keep them too, even when the note is saved more than once. Today this formatting does not survive the round trip through the editor, and users lose their lists and checklists.

A note's text lives in a Sheet as coded HTML, and the RTEditText in NoteEditActivity turns that HTML into spans. Sync brings lists as ul/li with br elements between the items. It brings check boxes as empty anchors, a CHECKED or UNCHECKED anchor placed in front of each line. The editor's span library has BulletSpan and CheckboxSpan. The cause still needs a look, but probably one of two things happens. The parser reads the anchors as plain links and never sees them as check boxes, or the bullets come back doubled or lost because of the br elements between the list items.

I want the conversion to happen at the edges, in the HTML-to-spans step and in the spans-to-HTML step, so that the editor itself stays unchanged. On load, an anchor with href CHECKED or UNCHECKED should become a CheckboxSpan that covers its line, including the newline, and the span's value should be the checked state. On save, each checked line goes out as its own ul with style list-style-type:none and list-style-image:checked or unchecked. Inside it goes an li that starts with the same anchor, so other sync clients still see the marker they expect. Bullet items go out as li elements with a trailing br. Stray anchors from the sync format must not be left in place in the text.

There are a few edge cases. The last line has no newline. Each span must cover only its own line. The second save must read back the HTML that the first save wrote, in the ul style form, and still end up with the same spans, so that saving twice does not stack bullets or drop boxes. Plain lines such as "Pack" must stay without any list marker. The visible text must have no extra blank lines, so "Pack\nTent\nStove\nTickets\nMap" must come back exactly like that.

The test should put the raw synced HTML into the sheet and open it in the editor. It should check the plain text, the count of two BulletSpans and two CheckboxSpans, that the first box spans "Tickets\n", and that the checked flags are right. Then it should add an "s" to the text, save, and reopen. After the two rounds it should check the stored HTML for the exact bullet list and check box output, with "Maps" in the last line.